When a tweet shares a bundled asset image (a path not starting with http:// or https://), the stream opened from the app's assets is never closed. Repeated shares leak stream resources. The asset stream should always be released after the upload, whether it succeeds or throws.

Right now, when the image path is not a URL, the code builds an img.ly ImageUpload and passes GenericViewController.parentActivity.getAssets().open(...) straight into upload.upload as an inline argument. Nothing keeps a reference to that InputStream, so it is never closed. This is true on success and also when upload throws TwitterException or IOException. Each share holds the asset stream open until garbage collection, if it is ever released at all. I'm assuming here that upload does not close the stream itself, which I still need to confirm.

I'll open the stream in a try-with-resources header so it closes on every path. The existing catch blocks for TwitterException and IOException can stay attached to that try. An IOException from open() or close() still goes to the same IOException log as before. I prefer this to a manual finally block with a null check, because it is shorter and keeps the catch structure unchanged. It does require the project to compile at Java 7 language level or higher, and I need to check that. Apart from that, only the InputStream import is needed. A test should check that the stream is closed after a successful upload and after a thrown TwitterException, and that picExt is still appended as before.